The settings tests press buttons and rows by firing their click handlers directly, and they read labels and switch icons without checking the user can see them. A row hidden under the collapsing header, a zero-sized icon or a view scrolled off screen would still pass. The tests should act the way a person does: tap only what is laid out and visible, and read only what is on screen. Separately, the swipe-gesture screen needs coverage for the right-action label when Delete is the first slot, so it reads "Delete and Pin" or "Delete and Alerts" in that order.

Today `row` lays out the settings RecyclerView, calls `scrollToPosition`, lays it out again and returns the view holder. `tap` then calls `performClick` on that row's `itemView`. The same direct `performClick` appears on the lock icon `imLock`, on the swipe screen's `tvRightAction` and its dialog text views, on the rating dialog's `btn_ok` and in `clickText`. The assertions read `textSecond` text and the `imageFifth` drawable straight off the binding. None of this proves that a user could reach the view. `performClick` runs the listener even when the view is GONE, has no size, or sits behind the app bar. `scrollToPosition` only promises that the row is somewhere in the viewport, which can be a sliver at the bottom or a spot under the header.

So I'm moving every interaction onto the shared test helpers in AppTestSupport. One helper taps a view as a user would. The other settles layout and hands back a view only if it is actually on screen. I'm assuming those helpers reject a view that isn't visible and measured, so I should read them again before relying on that. The ads test is making the same move and also pins a fixed screen size, so the two test files will behave alike.

For rows I want something predictable. I collapse the `appBarLayout` without animation and then call `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, which puts the row at the top of the list with the header out of the way. That is how a person scrolls to reach an item. A plain `scrollToPosition` could leave the row partly covered. I'm splitting the lookup into `holder`, which returns a generic `RecyclerView.ViewHolder`, and keeping `row` as a cast to `SettingItemViewHolder`. That way other row types can be reached without the cast failing. After that, `holder` calls the on-screen helper on the RecyclerView itself instead of the old local `layout` calls. `touchStar` also gets its star through the on-screen helper. The old `layout` helper may end up unused in this file, which needs a look.

The swipe-gesture test grows to cover the label order. Each slot's current choice is greyed out in the other slot, so the order of taps matters. After the first round the right slots hold pin (2) and delete (3). I first move the second slot to alerts (1), which frees delete for the first slot. Then I set the first slot to delete and the second back to pin, and save. The label should read "Delete and Pin". Reopening and switching only the second slot to alerts should give "Delete and Alerts". The test keeps using the `dialog` reference from the first opening. I need to confirm that reopening through `tvRightAction` really drives that same instance, or the taps will land on a stale fragment.

The expected strings are written as literals, not resource lookups. That presumes the test runs under the default English locale, which is worth keeping in mind. The `textSeven`/`textThree` slot selectors and `textNine`/`textTwo`/`textFour` choices follow the mapping in the dialog layout. The comments note the numeric values so the preference check earlier in the test stays readable.

The tests should pin down the following. The theme row's secondary text and the vibration switch icon are read from views that are on screen. Every tap goes through a visible, laid-out view: rows, the lock icon, dialog buttons and rating stars. The two new right-action labels come out with Delete first.